The app's name-option screen and several related managers use Java 8 lambdas for callbacks: birthday and region pickers, row clicks, banner loading, and the dialog pickers. The project needs to compile at a language level without lambda support, so these call sites currently block the build. Every callback should be expressed in a form that older Java accepts, with no change in behaviour. Picking a date should still fill in the date field and save the birthday. Picking a city should still fill in the city field and save the region. Tapping a row should still open its picker.

In NameOptionElementManager, getSelectBirthday and getSelectCity each create a picker manager and register a three-argument lambda through setOnSelected. That lambda writes item.getText() into the passed SNElement and calls nameOptionManager.saveBirthday or saveRegion. bindBirthday and bindRegion attach a lambda through row.click that calls picker.show(). None of this compiles without Java 8 language features. The same pattern appears in SelectBirthdayManager, SelectRegionManager, SelectSourceManager, MGImages and NameListActivity, so I'm treating this as a sweep across the project rather than a fix in one file.

One alternative is to raise the source level or add a desugaring plugin to the build. That probably isn't an option under the toolchain constraint that is driving this. I'll rewrite each lambda as an anonymous inner class of its target interface instead. Here that means OnSourceSelectedListener with onSelected(int, int, SelectItemModel), and SNOnClickListener with onClick(SNElement). Both types, plus SelectItemModel, now have to be imported explicitly because the parameter types are spelled out. The bodies stay exactly the same.

Anonymous classes under older Java can only capture variables that are declared final. In this file, tvDate, tvCity and picker are already final parameters, and nameOptionManager is a field, so this file is fine. In the other converted sites I still need to check captures such as loop variables and outer listener parameters. In SelectRegionManager, for example, the province index p and the local provinces array are used inside a nested listener. In MGImages, the loop variable banner is used inside the click listener. Any of these may need a final declaration before the build actually passes. To verify, I'll compile at the lowered source level, then check that a chosen date sets the date text and saves the birthday, that a chosen city sets the city text and saves the region, and that a row click still shows its picker.